Our request classes, such as PhoneLoginRequest, build their parameters with an unclearly named type, com.a.a.a.ad, and an opaque method a. They should use the HTTP library's RequestParams with put instead, so the code is readable, maintainable and tied to a documented API.

Right now PhoneLoginRequest.getParams creates an ad, calls a("phone", phone) and a("password", password), and returns it. The names give no hint of what the type is or what a does, so anyone reading or changing the request has to guess. The same pattern repeats across the other BaseRequest subclasses, both the builder style and the constructor style like new ad("userId", userId). I am swapping in RequestParams from com.loopj.android.http, using put for the builder cases and the two-argument constructor where that form was used. The keys and values stay exactly the same, so the server should see identical parameters.

Because getParams is an override, BaseRequest's declared return type has to change in the same pass. Whatever code sends the request and consumes getParams probably also needs a look, or the build will break. A test should check that PhoneLoginRequest's params hold "phone" and "password" with the values it was given.